The Koin viewmodel definitions in app.di no longer match the rest of the project. NetworkHelper has moved out of app.helper into util. The definitions also still read the parameter object and call the Scope through opaque names: rc.a_2 and Scope.a. As a result, SettingsViewModelDefinition and its sibling definitions break against the current Koin API and helper package. They should resolve UpdateFcmTokenViewModel's dependencies through Koin's real types again.

SettingsViewModelDefinition is a Function2 lambda that Koin invokes with a Scope and a parameter holder. Today it casts the second argument to rc.a_2, and it is unclear what that type is. It then fetches UpdateFCMTokenRepo and NetworkHelper by calling viewModel.a(kclass, null, null), importing NetworkHelper from app.helper. Since NetworkHelper now lives in util, that import is stale. The a method and rc.a_2 also do not correspond to Koin's public API, which names these Scope.get and DefinitionParameters. I'll switch the import to util.NetworkHelper, cast the parameter to DefinitionParameters, and call get with the same three arguments: the KClass, a null qualifier and null parameters. That leaves resolution semantics unchanged and only fixes names. The null check on "it" stays, and the parameters remain unused.

I could wrap the lookups in a helper, but every sibling definition repeats this same pattern. These include ItemViewModelDefinition, FavoritesViewModelDefinition, ListViewModelDefinition, ProfileViewModelDefinition, AnalyticsViewModelDefinition and DataViewModelDefinition. Each needs the identical mechanical edit, so I'll keep the structure and apply it uniformly. Other NetworkHelper importers probably need the same import fix too. A test should start Koin with these modules and check that UpdateFcmTokenViewModel resolves with its repo and helper injected.